The coupon list screen, CouponActivity, calls the adapter helper library and the pull-to-refresh library through short, unclear names such as `c`, `com.chad.library.a.a.f.b`, `w0`, `z0`, `S`, `X`, `t0` and `s`. No reader can tell what these do, and they probably do not match the libraries' public API. The screen should use the libraries' real, documented types and methods, and behave exactly as before: its header shows alongside the empty state, the list reloads on every resume, and tapping a coupon's usage-rule link opens that coupon's dialog. The other list screens need the same treatment.

Right now CouponActivity extends AppBaseListActivity and returns its adapter as `c<CouponBean, BaseViewHolder>`. It exposes the refresh layout as `com.scwang.smart.refresh.layout.a.f` and implements a child-click interface named `com.chad.library.a.a.f.b` whose callback is `t0`. In setup it calls `mAdapter.w0(true)` and `mAdapter.z0(this)`. `onResume` calls `mRefreshLayout.s()`. The click handler reads the tapped item with `adapter.S().get(position - mAdapter.X())`. None of these names says what it does. This file already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so the readable package is available, and the short names look out of step with it.

I'm mapping each short name to the library's public equivalent by what the call site clearly does. The adapter type becomes `BaseQuickAdapter`. The listener becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener` with `onItemChildClick`. `z0` is where the activity registers itself as that listener, so it becomes `setOnItemChildClickListener`. `S()` returns the item list, so it becomes `getData()`. `X()` is subtracted from the position, so it is the header count, `getHeaderLayoutCount()`. The refresh call in `onResume`, per the nearby comment about reloading the list, becomes `autoRefresh()`. The refresh-layout return type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. For `w0(true)` I'm inferring `setHeaderWithEmptyEnable(true)`, which keeps the header visible together with the empty view. That call is unique to this screen among the coupon screens, so I want to confirm it against the library rather than guess.

I'm not adding any wrapper or compatibility layer, because these calls belong to two third-party libraries. Renaming the call sites directly keeps the code close to the libraries' documentation. One edge case matters. This screen subtracts the header count from the position before indexing into the data, so I have to keep that offset exactly. Dropping it would open the wrong coupon's dialog whenever a header exists. The history screen indexes with the raw position, and I'm leaving that as it is rather than making the two consistent in this pass.

The overridden methods only compile if AppBaseListActivity declares `getListAdapter` and `getRefreshLayout` with the new types. The base class still needs a look and probably needs the same update. CouponListAdapter also has to extend `BaseQuickAdapter`. The same pattern appears in CouponHistoryActivity, MessageCenterActivity, ChooseStoreActivity and SubmitOrderActivity. There, `C0`, `q0` and `x0` become `setOnItemClickListener`, `setEmptyView` and `setList`. All of these should move together so the project builds against one consistent API.

A test should pin down four things on this screen. Tapping `tv_user_rule` on a row opens a CouponDialog holding the coupon at `position - getHeaderLayoutCount()`. The header stays visible when the list is empty. Resuming the activity triggers a refresh. The coupon-history button still launches CouponHistoryActivity.